GameScene has accumulated small warning-level clutter. There is a redundant cast on a fixture list element, a redundant int cast on an integer division, and a temporary variable that exists only to be returned. These make a very large class noisier to read and trip IDE and lint inspections. Clean them up without changing any game behavior.

Three spots in GameScene are flagged as redundant. In the trap-object setup, the element fetched from body.getFixtureList() is cast to Fixture before setSensor(true) is called. The list is probably already typed with Fixture as its element, so the cast adds nothing, though I should confirm that against the Box2D binding in use. Where the world number is computed, currentLevel / 21 is cast to int. If currentLevel is an int, that division is already integer division, so the cast is a no-op. I need to check the field's type, because if it were a float or double, dropping the cast would change the result. The comment says level 20 maps to world 1 and level 21 to world 2, and that must stay true.

In contactListener(), an anonymous ContactListener is assigned to a local variable and then returned at the end of the method. Returning the anonymous instance directly is equivalent and removes a variable that serves no purpose. None of this should change behavior. A regression check could still pin down the world mapping at the 20/21 boundary and confirm trap bodies remain sensors.